The local variable that receives the result of Reflection.getOrCreateKotlinClass(PlayerViewModel.class) in BottomSheetContent is declared as the concrete ClassReference instead of the Kotlin class interface. The player view model lookup should depend only on the general Kotlin class type, in line with how class references are obtained elsewhere in the player code.

When BottomSheetContent builds the initializer list for PlayerViewModel, it obtains the class through Reflection.getOrCreateKotlinClass and stores it in a variable declared as ClassReference. The value is only used by passing it to TextUtils.getJavaClass before building the ViewModelInitializer, so the concrete type adds nothing. It ties this code to one implementation class when the general KClass type is enough. If getOrCreateKotlinClass returns KClass, as its name suggests, the narrower declaration would probably not even compile without a cast. Declaring the variable as KClass removes that dependency.

The rest of the method, from the initializer check to the ViewModelInitializer array, stays the same. I still need to check that TextUtils.getJavaClass accepts a KClass and not only ClassReference. The module configuration is moving its player registrations from sb.u_2.a over to Reflection.getOrCreateKotlinClass, so this fits that move. A test should confirm that the bottom sheet still obtains a PlayerViewModel through the provided ViewModelStoreOwner.